In MachineConditionActivity, the method that reads the incoming machine details from the launching Intent is called hideSoftInput. It has nothing to do with the keyboard. The misleading name makes onCreate hard to follow. The method should carry a name that says what it does.

Right now onCreate calls a private hideSoftInput() before initData() and initViews(). That method only takes the Intent and pulls extras such as "MachineNumber" and "MachineStatus" into fields. Its comment already calls it reading the passed-in machine info, so the name contradicts the body. The same misnomer turns up in many activities across the app. In each one, hideSoftInput stands for something unrelated: a network load, a WebView setup, a dialog, a submit. I am renaming each method to match what it does. Here the new name is readMachineExtras.

This is a pure rename, so behaviour and call order must stay the same. It still has to run before initData(), because the data setup probably relies on these fields. The method is private and has a single caller in onCreate, so nothing else refers to it. It is worth checking that ActivitySupport does not declare a hideSoftInput this one was meant to override. No new test is needed beyond a successful build.